The loan status screen's disbursement timeline has no test coverage for requesting a disbursement. A student whose instalment is due can tap "Request" on that step, enter a different amount and date, and submit. Nothing checks that the right application, amount, requested date and instalment index reach the server, or that the step then changes to "Requested". I want a test that drives this flow end to end against the stub portal, so that a regression in the request dialog or in the timeline's status update is caught.

The existing test in this class opens the loan status list and checks only that a single sanction shows "Disbursed" in txt_saction_status. The disbursement timeline inside each list item is never exercised. That timeline is a nested RecyclerView, rv_disbursmentStatus, whose step rows carry a tv_status label. Tapping a due step opens a dialog with an amount field, a date field and a submit button, and submitting posts to mobapi/Loan/requestForDisbursement. I want one test that walks this path as a real user would.

I log in as the stub user "6"/"808", which probably has application 31 with a due instalment at index 0. I host LoanStatusFragment in a plain AppCompatActivity and expand the item by clicking rr_Main. Then I wait for the steps list to fill, because the item only lays out its steps after it expands. I use a tall qualifier, w360dp-h2000dp, so the expanded item and its nested list are actually laid out and getChildAt returns views. The first step should read "Request". To find the dialog I reuse LoanApplicationTest.dialogWith keyed on et_loanAmount rather than writing another lookup.

For the date I format tomorrow as dd/MM/yyyy with the default locale. A fixed date could fall in the past and be rejected by validation, and building it the same way the app formats dates keeps the comparison exact. After submit I read the request through sent() and pin application_id "31", amount "300000", requested_date equal to tomorrow, and disbursement_index "0". The index is the easiest field to get off by one. Last, I wait for the same step TextView to read "Requested", which confirms the timeline refreshes from the response. I also still need to check that the stub portal answers this endpoint with that status.